Several activities have private and public helpers with misspelled or garbled names. In ModInfoActivity these are showphoroDialog for the photo-source picker and updataToImage for the image upload, and the same names recur in AddBusActivity and other screens. The names make the code harder to read and to search, and they spread through comments that refer to them. The methods should have correctly spelled, descriptive names across the affected activities, with every call site and doc comment updated to match. Behaviour must stay exactly the same.

In ModInfoActivity, showphoroDialog builds a SelectDialog with the transparent frame style. It shows the dialog only if the activity is not finishing and returns it either way. The photo-source chooser calls it with the "拍照"/"相册" list. updataToImage posts the file to HttpPath.update with the bearer token and turns loading on. onActivityResult calls it with the file that ImageUtils.saveBitmap produces, and a comment there names it as the place where that file is deleted. The only problem is the spelling. I'll rename these to showPhotoDialog and uploadToImage, and I'll update the comment in onActivityResult so it points at the new name and doesn't refer to a method that no longer exists.

I'm doing a straight rename rather than merging the near-identical helpers into BaseActivity. That would change structure and risk behaviour differences, because ZhuangHuoActivity's variant takes a flag and a path. AddBusActivity has the same two names, so I'll rename them there too for consistency. ZhuangHuoActivity gets uploadToImage and uploadImage, including the recursive uploadImage(postion + 1) calls. WaybillActivity's inieda, showPopupspWindow and teameDriverJiedan get clearer names, along with its doc comment. showphoroDialog is private. I should still search the whole project for any remaining callers of the public updataToImage, and for string references such as reflection or XML onClick, before I finish. A compile catches missed Java callers, so a successful build plus a quick run of the photo pick and upload flow is enough to confirm nothing changed.